The Appnext plugin class spells out fully qualified or self-qualified names in several places. The interstitial field and its construction use the full com.appnext.ads.interstitial.Interstitial path, and the ad items are built as PluginAppnext.AppnextAdItem from inside PluginAppnext itself. This is noisy, inconsistent with how FullScreenVideo and RewardedVideo are referenced, and harder to read. The code should use plain simple names throughout, with no change in behaviour.

Right now the class declares mInterstitialAd with the type com.appnext.ads.interstitial.Interstitial and creates it with that same full path, while its neighbours FullScreenVideo and RewardedVideo are declared by simple name, so those are probably imported. When the config entries are parsed, the interstitial, fullscreen and reward branches each build the item as PluginAppnext.AppnextAdItem, even though that code runs inside PluginAppnext, where the nested class is already in scope. None of this is a bug. It is just clutter that makes the fields and the item-creation branches harder to scan.

The fix is to write Interstitial and AppnextAdItem by their simple names. For AppnextAdItem no import is needed, because a nested class is visible from its enclosing class. For Interstitial, the file needs an import of com.appnext.ads.interstitial.Interstitial if it does not already have one. Before relying on the short name I also need to make sure nothing else in scope is called Interstitial: another import, a wildcard import, or a nested type. If there were one, the full name would have been doing real work. I probably added the full path at some point for exactly that reason, so this check matters.

Behaviour does not change. The same constructor gets the same arguments, and the callbacks such as setOnAdLoadedCallback stay as they are. A successful compile is the main check. Beyond that, a quick test that loads an interstitial, a fullscreen and a reward item from config should still produce items of the matching AppNextItemType.